On the feed post detail screen, a post's media pager can include video pages, but tapping the play button on a video page does nothing. The user sees the play control and gets no playback. What is wanted: tapping play on a video page should show the post's video area and start playing that page's video in it. This matters because posts with video are otherwise unwatchable from the detail screen. A regression test should cover a post whose second media item is a video.

FeedDetailActivity already subscribes to attachmentAdapter.clicks to start downloads and adds that subscription to disposables. It also has a video slot, a VideoView (vidView) inside a container (cstVideo), driven by the view model's videoUrl and videoVisibility. Nothing connects the pager's play button to that slot, so a tap on btnVideoPlay goes nowhere. The media adapter needs a stream of play taps that carries the tapped media item, and the adapter change still needs a look. In the activity I subscribe to mediaAdapter.playClicks the same way as the attachment clicks and dispose it with disposables. On each tap I push the item's fileUrl into viewModel.videoUrl, set videoVisibility to View.VISIBLE, and call vidView.start(). Reusing the view model's existing subjects keeps the binding in one place and avoids a second path for showing video.

For the test, the fixture post feed-108 has media that is all images, so I temporarily switch its second media item's media_type to "video" in the server state. I restore it in a finally block so other tests keep seeing images. The pager may keep several pages alive, so I look for the single play button that is visible among its children and wait until one appears. After the click, the test checks three things: cstVideo is visible, the ShadowVideoView's URI equals that item's file URL (the existing feed-dock-evening.png), and its state is START. Together these show that the correct item is loaded and playback actually starts.